When the server accepts a connection but never answers, the app waits forever. Logging in, downloading the update package, uploading a chat file, exporting a report and the background service calls all hang, and the user gets no message. A refused connection is already reported, but a silent one is not. Each of these calls should give up after a bounded time and show a message that names the timeout. A failed login should leave the login screen open. A later call to a working server should still go through normally.

The tests already cover the case where nothing listens: the service call fails, sets `ex`, and the offline toast appears. They do not cover a peer that completes the TCP handshake and then sends nothing. A `ServerSocket(0)` that is never `accept()`ed gives exactly that case, because the OS finishes the handshake from the backlog. Any connect timeout is satisfied, and only a read timeout can end the wait. The HTTP connections probably have no read timeout, so the read blocks without limit.

The fix belongs in the shared place where connections are opened and configured. It should not be added call by call, because login, the multipart upload, the package download, the export and the `ReZoService` calls all need the same bound. The new `waitFor` comment says such a call takes 30 s, so that is the read timeout the tests expect. I still need to check how many code paths open connections independently. The multipart utility and the download may each open their own, and each of those needs the same setting. The resulting `SocketTimeoutException` must reach the existing error reporting: the toast or dialog text on screens, and `ex` on the service callback. The text should include the exception's class name, because the tests check for "SocketTimeoutException".

The edge cases need care. After the timeout, the login screen must not finish, as if a half-read reply counted as success. The service layer must not stay stuck either. MainTabsTest switches back to the real server after the stalled call and expects the next call to answer. The download test uses an empty user while the login test uses "admin", so the timeout must not depend on being logged in.

In the tests, each stalled scenario points `AraConfig.setBaseURL` at the mute socket inside try-with-resources, so the socket closes afterwards. Each test then waits for the failure. The default 15 s limit in `waitFor` is shorter than a 30 s read timeout, so the helper gets an overload that takes its own limit, and these tests use 45000 ms. The assertions pin down three things: the message names `SocketTimeoutException`, the callback's `ex` is an instance of that exception, and login does not finish.